The static flag on CityPanel that says the player is building from the build menu is named pendingRefresh. The name suggests a redraw is queued, which hides what the flag controls and makes the build flow hard to follow. It should be renamed to describe the build state, with no change in behavior.

CityPanel.pendingRefresh has nothing to do with refreshing. EnableFlagAndShowDialogAction sets it before opening editDialog. It stays true while the player builds. ToggleStateAction clears it in display mode 1, BuildMenuDialog clears it when no pick is made or select fails, and DialogHelper clears it once a building is placed. DialogHelper also reads it to choose the road building, to decide whether draw shows the picked name, and to size the footprint at 2. The class comment already calls it "stays set while the player builds", so I'll name it buildMode.

I considered adding an accessor or an enum, but every user reads and writes the plain static field. A pure rename is the smallest clear fix and keeps the set and clear points exactly as they are. Every reference has to move together: the field in CityPanel, the actions, BuildMenuDialog, DialogHelper and its doc comment, and BuildMenuTest. In the tests, the checks after placing a building and after pressing Done should assert buildMode is false, which pins down both ways the build state ends.